Several names in the game code say something different from what the values actually do. The effect field and constant are called a speed level, yet they hold how many times a pickup bounces off the walls. Rename them so readers are not misled when they change pickup behaviour.

In Effect, the field speedLevel is set to GameData.SPEED_FAST (6) in the constructor. Type 4 sets it to 0. After the switch it is copied into bounceCount. Its own comment already says "initial number of wall bounces", so nothing in this class treats it as a speed. The constant's name suggests it is shared with movement code. Before renaming I need to check whether anything else reads SPEED_FAST. If nothing does, I can rename the field to bounces and the constant to PICKUP_BOUNCES in GameData, and leave the value at 6.

This is the same kind of clean-up as renaming Enemy.halfSize to deathTimer and GameCanvas.setLevel to wipeToState elsewhere. For that reason I keep it a pure rename with no change in behaviour. Type 4 must still start with zero bounces and drift off to the left. Every other type must still start with 6. The comment next to the copy into bounceCount needs updating to the new constant name. A test should pin bounceCount to 6 for a non-4 type and 0 for type 4.